ChatsViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view-model machinery. So screens cannot get it through the standard Hilt view-model lookup. We want it, and its siblings, obtainable that way so dependency wiring stays uniform across the app.

Today ChatsViewModel has an @Inject constructor taking AccountCache, ChatFlows and other dependencies. Dagger can build it, but the class carries no Hilt view-model marker, so Hilt's view-model factory has no entry for it. Callers probably need some other route to get an instance. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not touching the constructor, its parameters or its body. I'm doing the same across the rest of the view models that extend TalsalorBaseViewModel or AccountsListBaseViewModel. That includes FollowersViewModel and FollowingViewModel, which have empty constructors, and ProfileViewModel, which takes a SavedStateHandle.

Hilt requires that a @HiltViewModel class have exactly one @Inject constructor. The constructors here already carry @Inject, and I should confirm none adds a second one. Any manual factory or multibinding that already provided these view models needs a look, because a duplicate binding would break the build. Call sites still need checking so that each one resolves through the Hilt view-model lookup. A test should confirm that ChatsViewModel resolves through Hilt in an instrumented or Hilt test component.